Tapping the address on the hotel detail screen does nothing today, while the scenic and entertainment detail screens let the visitor pick how to get there. The hotel screen should offer the same travel-mode picker with six choices. The walking-style choices should open the location map at the hotel's coordinates with the matching traffic type, and the plane choice should open the flight screen. The screen tests should cover this flow. The coupon taps on the food-business and entertainment screens should also be driven the way a visitor would do it, by tapping the visible "优惠券" entry.

In HotelDetailView, showSelectModePop has an empty body, so a click on the address row opens nothing. The view already implements the item-click side. It handles positions and starts FeijiActivity for flights, so the only piece missing is the popup and its list of modes. My fix builds the SelectModePop once with six ModeBean entries (公交车, 步行, 自驾, 飞机, 火车, 汽车) and shows it centred on the activity's root view. The order matters because onItemClick works by position. In BusinessScreensTest I pin that behaviour so the popup can't quietly go empty again.

The hotel test clicks hotel_detail_content_llyt_address and takes the latest popup window from the application shadow. From it the test gets pop_select_mode_gridview and asserts the adapter count is 6. Then it performs an item click at position 1. It expects the next started activity to be LocationMapActivity, with longitude and latitude equal to the hotel row's LONGITUDE and LATITUDE and traffic_type equal to 1. The row stores the coordinates as strings and the intent carries doubles, so I parse them and compare with a small tolerance instead of comparing strings.

For the plane path, I click the address again and click position 3 on the same grid reference. I expect FeijiActivity. Reusing the grid depends on the popup being cached in mSelectModePop rather than rebuilt on every tap. That matches how I'm writing showSelectModePop. If it were ever rebuilt, the old reference would point at a dismissed popup, and the test would probably still pass without showing it, which is worth keeping in mind. Checking both a map mode and the plane mode covers both branches of the click handler without walking all six positions.

In the same test class, the food-business shop and entertainment detail tests click coupons through food_business_detail_ll_coupon and entertainment_detail_ll_coupon. I'd rather drive these the way a visitor does: find the view that shows "优惠券" and click its parent, the row that holds the label. That ties the test to what is on screen instead of to a layout id that may not be the clickable row. The coupon assertions stay as they are: CouponListActivity is opened and entertainmentId carries the seller or play id. If the label's parent isn't the clickable container, the test will say so, and that itself needs a look.

The only import the test needs is FeijiActivity. GridView, RuntimeEnvironment and the other helpers appear to be available already and should be confirmed. The popup lookup through getLatestPopupWindow relies on the popup being shown through showAtLocation, which is how I'm displaying it.